On the app-pay checkout screen, the background thread creates an empty Message and sends it to the response handler without ever calling the server. The screen therefore gets no payment information to show. It should fetch the order's pay info from the backend and pass the result to the handler, so the user sees what they are paying for.

In CheckoutAppPayActivity, the worker thread's run() builds a new Message and hands it straight to respHandler. Nothing is put into it, so whatever the handler does with the message, it has no data from the server. The fix is to call the pay-info endpoint on that thread and load the response into the message before sending. The endpoint is ShowPayInfoWS in the checkout endpoint package. I use MsgWrapper.wrap for this, the same way CheckoutStep1Activity's worker threads wrap web service results for their handlers. That keeps the message in the form the handlers probably already expect, and I don't invent a separate bundle format.

The network call stays off the main thread because it sits inside the existing Thread.

Still to check:
- ShowPayInfoWS.request(context) needs to exist with that signature, and it needs importing.
- respHandler needs to read the wrapped result and handle an error or empty response.

A test should confirm two things:
- the handler receives the wrapped server result rather than an empty message;
- a failed request still produces a message the handler can cope with.